On the phone login screen, the bind-failure dialog and the privacy-consent dialog shown before phone or WeChat login bypass the project's shared way of showing dialogs. They should go through that shared path so they behave like the app's other dialogs.

The fragment calls the raw show() in three places. One is the bind-failure dialog, whose action sends the user to customer service at "/app/qiyu". The other two are the LoginPrivacyDialog instances built before doPhoneLogin() and before viewModel.weChatLogin() when the checkbox is not ticked. These calls skip whatever handling the dialog base puts in showDialog(). That handling is probably a check on the host activity's state or some shared bookkeeping, and I still need to confirm what it does.

I am switching the call, not adding checks here, so the logic stays in one place. The confirm callbacks stay as they are: they still run the login and set mDataBinding.checkBox.isChecked to true. I still need to check that both dialog types actually have showDialog(). A test should confirm that each of the three dialogs still appears and that confirming the privacy dialog still starts the right login and ticks the checkbox.